The StoreLauncher helpers are misleadingly named. `createStoreIntent` builds a plain ACTION_SENDTO intent for any URI, and `launchStore` views an arbitrary URL with ACTION_VIEW. Neither has anything to do with an app store. Callers in the HTML archive activity read as if they open a store when they just open links. The names should say what the helpers actually do.

In StoreLauncher, `createStoreIntent(uri, scheme)` returns a new ACTION_SENDTO intent on the given uri and ignores `scheme`. `launchStore(context, url)` parses the url, fires ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and lets ActivityNotFoundException escape. The activity calls these for mailto-style links in `launchIntentForUri`, for built URIs after `UriBuilder.buildUri`, and as a fallback when `startActivity` fails. At each of those sites "store" is wrong and makes the flow hard to follow.

My plan is a pure rename with no behavior change: `createSendToIntent` and `viewUrl`. I keep both signatures, including the unused `scheme` parameter, so the change stays mechanical. Dropping that parameter is a separate cleanup. The call sites that need updating are the three in this activity and the two inside StoreLauncher's `tryLaunch`. Other callers probably exist elsewhere in the project, and a compile will catch any I miss. No test should change in meaning. It's still worth pinning down that `viewUrl` throws ActivityNotFoundException and that `tryLaunch` falls back to its second URL.